The exit screen keeps its native ad in a field typed with an unclear name, c.d.b.a.a.c0.b_2, and releases it with an opaque a() call. It should use the standard Google Mobile Ads native ad type and its named destroy call. That way the code is readable and matches the other ad code being moved to the public SDK names.

ExitActivity holds the loaded native ad in a public nativeAd field of type c.d.b.a.a.c0.b_2. In onDestroy it calls nativeAd.a(), but only when the field is non-null. ExitNativeAdListener writes to that field and also calls a() on ads it discards. So the field's type and the release call have to change in step with the listener. The listener now implements NativeAd.OnNativeAdLoadedListener and receives a NativeAd. I am typing the field as com.google.android.gms.ads.nativead.NativeAd and calling destroy() instead of a(). Keeping a cast or a wrapper would leave two names for one thing, so I am not doing that.

The behaviour has to stay the same. The null check in onDestroy remains, so an activity that never got an ad still closes cleanly. The listener still drops an ad that arrives while the activity is finishing, and it still destroys the old ad before replacing it. A test should check three things. destroy() runs once on the held ad when the activity is destroyed. An ad loaded during finishing is destroyed and never stored. An ad that replaces another ad destroys the earlier one.